The credential-link runner is hard to read. Its fields are single letters (b, c, d), and the method it invokes on the link call is named a. The doc comment has to explain what each letter means. Readers should understand the runner from its names alone, consistent with the renames going on across the package.

Right now the runner keeps three untyped fields named b, c and d. In run() it casts d to a TaskCompletionSource. It then calls a() on c, cast to LinkCredentialCall, and passes the value to setResult. Any exception goes to setException. The behaviour is fine, but the doc comment spends its words decoding letters. I'll rename the fields to holder, call and source, and the invoked method to link(). I'll keep the Object types and the unused kind constructor as they are, so whatever assigns these fields only needs renaming, not retyping.

The local variable named source now shadows the field, so the cast has to read this.source. LinkCredentialCall's method must be renamed to link in its own file. Every place that writes b, c or d on this runner also needs updating; I still have to find those. A test should check that a successful link sets the result and that a thrown exception sets the exception on the same source.